The address details screen labels the network with the raw chain identifier instead of a readable name. It should show the chain by its coin's name as the asset store records it, for example "Ethereum", so users recognise the network. When no such name is found, it should still show the chain id.

Today AddressDetailsViewModel takes the ChainAddress, the address details service, the address store and an IO dispatcher. The screen renders the network line straight from the chain value in the details, so users see an identifier rather than a name. The asset store already keeps each chain's coin as an asset whose id is the chain. So I can look it up with assetsDao.getAssetsByIds(listOf(input.chain)) and take the first result's name. I'll do that in the existing init coroutine on the IO dispatcher and expose it as a chainName flow. The screen then falls back to item.chain when chainName is null, which covers a coin that is missing from the store.

Adding AssetsDao to the constructor means the assisted factory has to carry a new provider through create, get and newInstance. In the singleton component I wire that provider as a lambda, calling gemDatabaseProvider.get().assetsDao(). That matches how the DAO is probably reached elsewhere, but it still needs a look. The MainActivity-driven test should pin down the text "Network: Ethereum", built from the transfer_network string, alongside the sender address and "Blockchair".